The file header object exposes the same few fields under several different accessor names. This dialog asks for the block mask, the comment, and the accessed and modified dates, while other screens ask for the same data under other names. The header type is being reduced to a single name per field, and the old aliases go away. After that, this dialog must still show exactly what it shows now: the same mask in the board panel, the same comment text, and the same two date/time lines. It should also read them under the names every other screen uses, so the project builds and behaves the same.

Right now the dialog pulls four things from `this.header.dcabecera`. `getBlockMask()` gives `bmsk`, which is the mask handed to `BoardPanel2` and walked with `ColumnBits`. `getComment()` fills `commentField`. `getAccessed()` and `getModified()` are each formatted twice through `SimpleDateFormat`, once per pattern, and joined with a tab into `accessedField` and `modifiedField`. Those getters are aliases that are going away. Elsewhere in the project, `getMask`/`getCount` are being folded into `getAmount`, `getDate` into `getEndDate`, and `getFileName` into `getName`. This dialog has to follow, or it stops compiling.

The mapping I plan to use is this. The block mask becomes `getAmount()`. The comment becomes `getNotes()`. The accessed date becomes `getStartDate()`, and the modified date becomes `getEndDate()`. The pairing of the dates is the part I trust least, so before relying on it I'll confirm in the header class that each old alias really returned the same field as its new name. I don't want to swap the two dates by accident. I also need to check that `getAmount()` still returns a long holding the bit mask, because `bmsk` is declared long and used as flags, not as a count. I could keep thin deprecated aliases in the header class instead. But other screens are dropping theirs, and the aim is one name per field, so I'll update this caller directly. Only the getter names change; the layout, fonts and formatting stay as they are.

The header may have null dates or a null notes string. Formatting null would throw in `SimpleDateFormat.format`, just as it would today, so behaviour there doesn't change. A good test builds a header with a known mask, notes and two distinct dates, opens the dialog, and checks three things. The accessed field must show the start date, the modified field must show the end date, and the board panel must receive the same mask value.